The View2 subclasses still reach their view spec through the old `getModel()` accessor, even though the base class now exposes it as the spec and renames the lifecycle hooks. MailMenuView and its siblings need to use the current naming so they build against the updated base class. Otherwise the views fall out of step with it.

In `onModelAttached`, MailMenuView looks up four TextButtonSpec nodes ("reply", "forward", "block", "delete") through `getModel().findActorNode(...)` and then sets their text from Localizer. The View2 base is moving to calling the attached ViewSpec a "spec", so `getSpec()` is the accessor to use here. The sibling views (TipView, TroopView, SkipTutorialView and others) get the same switch. I'm not keeping `getModel()` as an alias. Two names for one object would keep the confusion going, and one consistent name across every View2 subclass is clearer.

Only the receiver of the lookups changes. The node ids, the order of the lookups and the localization keys all stay the same, and so does the call to `super.onModelAttached` first. This file probably has no `onLoaded` override to rename, but that is worth a check. Any other callers of `getModel()` in the remaining views still need a look. A test should attach a spec and check that the four buttons carry the translated "mail.*" text.